The permission-request action and the other page actions refer to the coroutine deferred type only by the single-letter name `t`. A reader cannot tell from the code what these casts and fields mean. Refer to it by its real type, CompletableDeferred, everywhere, so the code that waits on and completes permission results reads clearly. Behaviour must not change.

In RequestPermissionsAction, execute casts getCompletableDeferred() to `t` and calls j(continuation) to suspend the JS caller. onEvent casts it the same way and calls I with either JsResult.Companion.success() or an error reading "Permissions not granted". Both call sites only make sense if you already know that `t` is the completable deferred. InstallDynamicFeatureAction and UninstallDfAction declare fields of type `t` and fill them from s.a(). I want to replace the import and every cast with CompletableDeferred. I'm leaving the method names j and I and the factory s.a() alone, because they are unclear in the same way and renaming them is a larger, separate step.

This rename has to land in every file that imports `kotlinx.coroutines.t`, though no file will stop compiling if it lands in only some, since Java resolves each file's imports on its own. That includes files beyond these three, so I still need to search for the rest. I'd check that `kotlinx.coroutines.CompletableDeferred` resolves to the same class `t` does today and keeps the j and I methods, or the casts become wrong. The ordering in onEvent stays as it is: the deferred completes first, then unregistering and clearing the flag. A test should grant all permissions and confirm the JS caller gets success. It should then deny one and confirm the caller gets the "Permissions not granted" error.